When a module is re-registered under an existing id, the old entry in the local-module map can survive. If the new module is not a LocalModule, capability checks that read that map still treat the id as local and return the replaced module's answers. Re-registration should fully replace the old entry.

There are two registration paths in LocalModuleManager. In the first, a module is put into `modules` and `isLocalModule` only if it is an instance of LocalModule. If it is not, the earlier `isLocalModule` entry for that id is left untouched. The second path, which logs "The module {} is reRegistered.", puts `moduleObj` into `modules` under `id` and never touches `isLocalModule` at all. So after a replacement, `isCapabilityOfLocalModule` can probably still find the old instance and answer from a module that is no longer registered.

I will remove the id from `isLocalModule` on both paths. In the first path, the removal goes before the instanceof check, so the LocalModule branch adds the entry back right away. In the second path, it goes next to the `modules.put`. That is simpler than tracking the old module's type. I also need to check whether the second path should ever re-add the entry when `moduleObj` is local. A test should register a LocalModule, then re-register a different kind of module under the same id through each path, and assert that the capability lookup no longer sees the old module.